The card form's number field is watched by SearchTextWatcher, but it emits a character count rather than the card's type. The form needs the detected card type after every edit, with spaces ignored, so it can react to the card being typed.

Right now SearchTextWatcher takes a Counter, strips spaces from the edited text in afterTextChanged, and pushes counter.count(keyword) into countSubject on every edit, including when the field is empty. For the card form that integer means nothing. What the form needs is the card type of the number typed so far. The plumbing is already right: a text watcher, an Integer PublishSubject, and injection through SearchTextWatcherFactory. So the smallest change is to swap the dependency. I inject a CardTypeDetector in place of Counter and call detect(keyword). I keep the field name counter and the subject name countSubject so that subscribers don't have to change, even though the names now read oddly.

Stripping spaces stays, so "4012 8888" and "40128888" resolve to the same type. An empty field still emits, and its type should be 0, meaning none. The Dagger factory's Provider and newInstance signatures have to move to CardTypeDetector too, and whatever module binds Counter probably needs a look. Tests should pin down that the spaced and unspaced forms give the same emitted type, and that an empty edit emits 0.